When the system re-creates the bank card edit screen, for example on a rotation, the card's details should come back. Today the edit fragment only knows its card through a field set at construction, so a re-created fragment has no card and the form cannot be prefilled. The edit screen should survive re-creation, and a test should cover it.

FragmentBankEdit gets its BankBean through newFragment, which calls setBankBean. initView then reads bankBean with no null check. When the activity is re-created, the framework probably rebuilds the fragment with its no-arg constructor, so the field is never set and initView fails on a null bean. The fix is to put the bean into the fragment's arguments Bundle in newFragment, since arguments survive re-creation, and to read it back in initView. I could instead save the bean in onSaveInstanceState. Arguments are the standard route, though, and they need no extra restore path. This relies on BankBean being Parcelable, which I still need to check. The field stays, because the watchers write edits into that same instance.

In the test, the edit screen is currently opened through open(...), which only brings the activity up once. I'll build it with Robolectric.buildActivity, passing the same started intent from clicking edit_ic_msg. I'll call setup() and then recreate(), and take the activity from get(). The existing checks then run on the re-created activity: bank_name reads 招商银行, and the edits flow through. That pins down that the form is prefilled from the card after re-creation.